The focus card test class for notification settings does not build: it uses Robolectric's `Config` annotation without importing it. The "while focused, the others still notify" test also pins a special 360×740 dp screen it does not need. The suite should compile, and that test should run on the default configuration.

The class imports `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf`, but not `org.robolectric.annotation.Config`. `whileFocusedTheOthersStillNotifyPageLetsAtAllThroughOnceTheServerKeepsIt` is annotated with `@Config(qualifiers = "w360dp-h740dp")`, so the reference is unresolved and the whole file probably fails to compile. That blocks every test in it, not just this one. The qualifier itself does not seem to matter to what the test checks. The test is about the server keeping the "at all" choice while focus is on, not about layout. So I drop the annotation from this test and let it run under the default Robolectric device, like the surrounding tests.

I still add the `Config` import. `Config` is probably used elsewhere in the class, and I should confirm that, because otherwise the import is simply unused. No other file needs to change. Afterwards the class should compile, and this test should pass unchanged on the default configuration. If it only passes at the pinned size, the card's layout depends on screen size and needs a separate look.